The saved-search helpers for loading, saving and deleting take the old concrete repository type, which does not fit the view model. The view model now depends on a repository interface for saved searches. The helpers should work with that abstraction so the view model can call them directly. This should also let the saved-search screen delete searches and then refresh its list.

The helpers saveSearch, deleteSavedSearch and loadSavedSearches each take a repository typed as SavedSearchRepository from the filter repository package. Each one emits Loading first and then forwards every state from the repository flow into a shared or state flow. SaveSearchViewModel holds a SavedSearchesRepository instead, so it cannot hand its repository to these helpers. Its own load path goes through a separate coroutine method. A SavedSearchesRepository interface in a new savedsearches package declares loadSavedSearches, deleteSavedSearch and saveSearch returning the same state flows, so switching the parameter type here is enough. The helper bodies can stay as they are.

I could instead adapt the view model back to the concrete class. But depending on the interface is cleaner for testing and for Koin wiring. The DI module still imports SavedSearchRepository, so I probably need to bind an implementation of the interface there and check it. The view model's import also moves from savedsearch to savedsearches. I'll add a deleteSavedSearch action that emits to a deleteEvents flow and then reloads the list. A test with a fake repository should check that Loading arrives before the repository's states, and that deleting triggers a reload.